In the recommendation prompt provider, the premium-invitation prompt is built through a shared, index-driven action (SwitchAction with code 12). Nobody can tell from the call site what it logs or shows. The more-apps branch also reads the apps list straight off a field. The prompt's behaviour should be readable where it is defined, and the list should be read through its accessor. Existing gating must stay as it is.

Today the premium branch returns a DisplayingData wrapping SwitchAction(12, controller, fragmentActivity). What it does depends on whatever case 12 maps to, which is unclear from here. The dependency on actions.SwitchAction is the only reason for that import. I want the action to say plainly what it does: log "ShowPremiumInvitation" through Analytics, call controller.invitationHelper.showInvitation with the activity, source "AppStart" and false, and return Unit. I'll write that as a lambda so it still fits what DisplayingData expects. I could add a named action class, but a one-off inline lambda is enough. Before swapping, I need to confirm that case 12 really logged and showed exactly this, so behaviour doesn't drift.

The gating stays the same. Premium users short-circuit before the limiter, and in the more-apps branch the limiter is only consumed once the list is non-null. That branch should read the list through getApps() rather than the apps field, probably because the list is now exposed through the accessor, as MoreAppsManagerImpl's use of getApps() suggests. A test should pin down that premium users get NothingToDisplay without touching the limiter. For non-premium users it should check the event name and the invitation source.